In the in-app HTML viewer, tapping a non-web link such as mailto: crashes the app when no installed app can handle it. Also, bundled HTML pages loaded from raw resources render incorrectly. Such links should fail quietly, and the bundled pages should display reliably.

The WebViewClient's URL override sends any URL that is not http: or https: to an ACTION_VIEW intent by calling startActivity on the view's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. I'll wrap the call and catch only that exception. bRetValue still becomes true, so the WebView won't try to load the scheme itself. An empty catch is acceptable, though a toast might help the user; I'll keep it minimal. I could check resolveActivity first, but newer Android package-visibility rules make that unreliable, so catching is simpler.

For raw-resource content, loadData treats the string as possibly URL-encoded, so characters like '#' or '%' in the HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the content as-is. I'll update the comment that names the method. Tests should cover an unhandled scheme not crashing and a resource containing '#' or '%' rendering fully.